The connectivity check in the USB tether background task passes a null that is cast to SSLContext when it calls GalnoNoApi.connect, and the file imports javax.net.ssl.SSLContext only for that cast. The call should read plainly, with no change in behaviour.

In doInBackground, UsbTetherTask creates a GalnoNoApi and calls connect with agentAddress, a null cast to SSLContext, and an anonymous ConfigChangeCallback. That callback logs the status and message it gets back. The cast is the only use of the SSLContext import. A cast on null does nothing at runtime, so the only reason to keep it would be to pick between overloads. I am going to pass a bare null and drop the import. This goes with the same kind of tidy-up elsewhere, such as removing a redundant String.valueOf around a String in LoginActivity.

The risk is ambiguity. If GalnoNoApi still has more than one three-argument connect that takes a String-like address, a reference type in the second slot, and a ConfigChangeCallback, and none of those second-slot types is a subtype of all the others, a bare null will not compile. Before I change the call, I need to check that connect has one such form, or that only one overload fits. If its second parameter is no longer SSLContext, the old cast may be what is out of step. Other callers of connect that use a similar cast probably need the same cleanup. At runtime nothing changes, because null is passed either way. So the test is that the project builds and that the connectivity check still sends status and message to the callback as it does now.